The names inside the pitch tracker no longer describe what the code does, which makes it hard to review or tune. The public flag suggests the tracker has locked onto a tone. In fact it reports steady energy spread across the 1100–2400 Hz band with no narrow tone. Several locals in the reliability and broadband checks have names that mean nothing or mislead: one called an energy is really a frame count. Please rename these so each name states its meaning, with no change in behaviour, and update the callers that read the flag.

PitchTracker runs a bank of Goertzel filters and keeps a ring of per-frame bin energies. From that history it does two separate things. First, isPeakReliable decides whether the strongest bin behaves like a keyed tone. It takes the 90th-percentile energy of that bin, sets a threshold at the larger of four times the noise floor and a quarter of that percentile, and splits frames into on and off. It then compares total and spurious energy between the two groups. Second, the broadband check sets `locked` when the recent frames stay inside the band and are not dominated by one bin. `locked` is cleared only after `window` non-matching frames in a row. The public accessor for this is `isLocked`.

The trouble is purely in the naming. `isLocked` suggests a pitch lock, but the class doc says no pitch is estimated while it is set. The flag marks broadband energy, so I am renaming the accessor to `isBroadband` and changing the doc sentence to match. `stableFrames` counts frames that fail the broadband test on the way to unlocking, so `unlockFrames` fits better. In isPeakReliable, `blueSort` becomes `sortedEnergies` and `hearThreshold` becomes `onThreshold`, matching the on/off wording in the comments. `onEnergy` is the worst of these: it holds the number of on frames as a double and is the divisor for every on-frame average. Calling it `onCount` makes the three comparison lines read correctly. In the broadband check, `dominantMedianWindow` is the median frame energy and `minMedianBinEnergies` is the second-smallest frame energy. The two boolean conditions test in-band energy and the absence of a narrow peak. I am naming them `medianFrameEnergy`, `quietFrameEnergy`, `inBand` and `notNarrow`.

I am leaving the private backing field `locked` and the "Lock state" comment as they are. The lock and unlock mechanics are a real hysteresis, so "locked" still describes the internal state correctly. Only the public meaning needed fixing. I could have renamed the field too, but that adds churn with no gain in clarity. I am also not restructuring the conditions or extracting helpers, because the goal is names, not logic.

Every comparison, constant and index has to stay exactly as it is. That covers the 0.12 and 0.85 duty bounds, which guarantee both on and off frames exist and so protect the divisions by `onCount` and `quiet`. It also covers the 0.7, 1.5 and 0.25 factors, the 0.9 and 0.65 band ratios, the 0.15 median ratio, the use of `sorted[1]` rather than the minimum, and the `>= window` unlock count. Since this is a rename, the main risk is a typo that swaps two similar names. I will reread the reliability expressions carefully, because `onSum`, `onSpurious` and `centerSum` all divide by the count.

Outside this class, anything reading `isLocked` has to move to `isBroadband`. The analyzer that feeds decimated audio into the tracker does this, and it is being renamed from its heart-rate names to Morse names at the same time. Its sample counter for the last broadband moment is also being renamed, so the two stay consistent. I still need to search the project for any other reader of the old property name, since the compiler will catch it but tests or docs may mention it in text.

No test should need to change behaviour. The existing suite should pass unchanged, which is the real check here. If there is no direct test yet, I would add one for the contract the new name promises. Steady noise confined to 1100–2400 Hz should make `isBroadband` true. It should return to false only after a full window of non-matching input, and a single clean keyed tone should never set it.